The image helper leaks file handles. The stream opened to read EXIF orientation is never closed, and the output stream used when writing compressed bitmap data is only closed if the write succeeds. Also, `isImageFile` accepts any path that merely contains letters like "png" or "jpg" anywhere, for example a directory name or "something.pngx". Both handles should always be released, and only paths that actually end in a known image extension should count as images.

In the orientation code, `openInputStream(uri)` returns a stream that goes to `ExifInterface` on SDK above 23 and is simply dropped otherwise. It is never closed in either case. The simplest fix is to wrap the ExifInterface construction in `inputStream.use { ... }`. That closes it on both branches, including the path-based branch where the stream isn't even read. `use` on a nullable receiver tolerates null, so I keep the existing `it!!`. In the write block, `fos?.close()` sits inside the try after `write` and `flush`. An exception there skips the close, so I move the close into a finally with its own try/catch. That way a failing close doesn't escape, which keeps the current swallow-and-print behavior.

For `isImageFile`, the pattern is used with `matcher.find()`, so the bare alternation matches anywhere in the string. I'd rather anchor it than switch to `matches()`. Requiring a literal dot and `$` keeps `find()` and checks only the final extension. Mixed-case forms like "Jpg" remain unmatched, as before. Tests should cover "a/b.jpg" → true, "photos_png/file.txt" → false, "x.pngx" → false, and null → false.